The member screen's presenter still calls the API service by older method names for fetching the VIP type list, fetching the option list and submitting the purchase. The service interface is being renamed to match the backend endpoints, so these calls no longer line up and the screen stops building. The member flow should reach the same endpoints, with the same request bodies and view behaviour as before.

Right now MemberPresenter gets ApiClient.getApiService(1) and calls getVipTypes in onAnswerSelected, getOptions in onAnswerEnd and submitAnswer in submitAnswer. Each call wraps buildRequestParams output with createJsonBodyFromMap and composes ioToMainTransformer. The service methods are probably being renamed after the backend endpoints: the VIP types call to getVipTypeList, the option list to bcList, and the submit to payVip. The same is being done for the category, receipt, cash flow, bill, remind and profile presenters. I could keep the old names as aliases on the interface. I'd rather not, because that leaves two names for one endpoint and hides which endpoint a screen really uses. So I switch only the method names at the three call sites. The parameters, schedulers and observers stay as they are.

The ResultObserver types stay BaseResponse<List<VipTypeBean>>, BaseResponse<List<String>> and BaseResponse<String>. I still need to check that the renamed interface methods return those same types, or the subscribe calls won't compile. The Javadoc on onAnswerSelected names the request, so it must use the new name. It also still has to say that the same request goes out whatever type is. submitAnswer keeps passing non-zero codes through showQuestion. A test should check that each presenter action hits the intended service method with the JSON body from buildRequestParams. It should also check that onAnswerSelected sends the identical request for every type value.